The region-list source in the queue package implements the RxJava subscription contract through unclear short names, f.a.B and f.a.A with a method a, instead of the library's public types. It should use the standard RxJava 2 types, consistent with the rest of the queue and region code, so that it builds and reads cleanly.

Right now RegionListSource implements a type called f.a.B and overrides a(f.a.A emitter). Its body copies owner.owner.regionList into a new ArrayList, runs RegionRepository.getInstance().applyRegionStatus on it, and emits it. The names f.a.B and f.a.A are unclear and don't match the io.reactivex types the surrounding code is moving to. The activity is switching to Observable.interval, Consumer and dispose(), and the sibling sources become ObservableOnSubscribe too. If this class stays on the old names it probably won't line up with whatever creates it.

So I'll make it implement ObservableOnSubscribe<ArrayList<LocalRegionBean>>, rename the override to subscribe(ObservableEmitter<...>), and import both types. The body stays exactly as it is, so the copy-and-apply behaviour doesn't change. I'm not writing my own emitter wrapper. The standard type is what Observable.create expects.

A test should check that subscribing emits one list containing the owner's regions after applyRegionStatus has run. It should also check that the owner's original list is left untouched.